Classes such as StateFlowKt carry their Kotlin source-map (SMAP) data under an annotation named SourceDebugInfo, which is not the standard Kotlin one. Tooling that maps inlined code back to Kotlin source may then miss the mapping. The SMAP data should sit under Kotlin's standard annotation, with its string left exactly as it is.

StateFlowKt is annotated with SourceDebugInfo, and its string is an SMAP block that maps StateFlow.kt and the fake.kt helper entry to line ranges. The data looks right. The problem is the annotation type: SourceDebugInfo is not Kotlin's own, and Kotlin's source-map annotation is kotlin.jvm.internal.SourceDebugExtension. Where SourceDebugInfo resolves from is unclear and still needs a look. The fix is to switch to SourceDebugExtension, add its import after the existing imports, and keep the SMAP string byte for byte. Changing the string would break the line mappings.

The same swap is needed in the other classes that use the old name, including ResumeOnCompletion, ThreadPoolDispatcherKt, ThreadLocalContexts and the Sparse*ArrayKt helpers. Some of them pass the value as an array literal and some as a bare string. The annotation accepts both forms, so each one can stay in the form it has now. Afterwards a search for leftover SourceDebugInfo uses is needed, and the class declarations and noneToken are left unchanged. A test should pin down that the classes compile and that StateFlowKt exposes SourceDebugExtension with the original SMAP text.